The PopupMenu view is hard to read and maintain. Its parameters have meaningless names such as paramContext, paramInt and paramView. It also relies on bare literals where the Android framework provides named values: a raw "layout_inflater" string, -1 for the window size, and 0 for a transparent background. The related ItemSelectListener interface and the centering rule in ButtonText have the same problem. Please clean these up so that intent is obvious at a glance. Behaviour must not change: the menu still fills the screen over a transparent background, reports the picked position, and closes on the menu key.

PopupMenu currently gets its inflater by calling getSystemService with the literal "layout_inflater". It builds the PopupWindow with -1, -1 for both dimensions and gives it a ColorDrawable(0) background, and a comment has to explain that 0 means fully transparent. onItemClick takes paramAdapterView, paramView, paramInt and paramLong and forwards paramInt to listener.onItemSelected. The inner key listener's onKey compares paramInt against KeyEvent.KEYCODE_MENU. All of this works, but each literal is a value the framework already names, and the parameter names say nothing about their role.

My approach is to swap each literal for its named equivalent, which has the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. Because every replacement evaluates to what was there before, behaviour is identical. That is why I prefer this to something like restructuring how the window is sized or styled. I need to add imports for Color and ViewGroup. Once Color.TRANSPARENT carries the meaning, the comment about ColorDrawable(0) can become a plain description. I'll rename the parameters to the conventional names: context, parent, view, position, id, keyCode and event. In the constructor the renamed context parameter now shadows the field, but the body already assigns through this.context, so that is fine. The inner listener's constructor still takes paramPopupMenu, and I'll leave it for now.

The same cleanup applies to neighbouring code. ItemSelectListener is declared "public abstract interface" with an explicitly abstract method taking paramInt. Both modifiers are redundant, so I'll drop them and name the argument position, matching the doc comment's zero-based list position. In ButtonText, addRule(RelativeLayout.CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is the same -1. Any other implementers of ItemSelectListener are unaffected, since renaming an interface parameter doesn't break implementations.

There is no behaviour to change, so a test should pin down that nothing moved. Clicking an item must call onItemSelected with that position and then dismiss. With no listener set, the click must only dismiss. The menu key must be consumed only while the popup is showing. The window must still fill the screen with a transparent background, and the button text must stay centered.